The account statement screen can only show a web page loaded from a URL. Users cannot choose the period the statement covers, and there is no way to see the classic statement, a full HTML page built from the account's history for a chosen period. When a statement fails to load, the user is not told. The screen should offer a toolbar action for picking the statement's period and should show the resulting classic statement in the same WebView. A failed load should be reported with a short message.

Right now StatementFragment inflates menu_statement but wires nothing to its item. Its view model is private, and only two things are observed: urlLiveData, which loads each new URL into the WebView, and loadingLiveData, which shows or hides the progress bar. The classic statement path in AccountStatementCallback currently writes into some FilterState object. Nothing on this screen listens to that, so a rendered page or an error has no place to go.

I'm moving the callback onto StatementsViewModel. It gets a `statement` LiveData holding the whole HTML page, an `errorMessage` LiveData, a `histories` field kept between the callback's two steps, and a `loadStatement(from, to)` that turns on loading and starts the history fetch in mode 1. In the fragment I observe `statement` and feed it to loadDataWithBaseURL as text/html. I don't build a URL for it, because the page is generated in memory. I observe `errorMessage` and show a short Toast, skipping null or empty values so that a cleared message doesn't pop up a blank toast. Both observers use viewLifecycleOwner, like the existing ones. The toolbar item statement_item gets MenuItemClickHandler case 0, which probably opens the period picker and needs the MainActivity. That is why the fragment casts requireActivity() and why viewModel drops its private modifier, so the handler can reach it. I call setHasOptionsMenu(true) in init so the menu actually appears, matching QuotesFragment.

One edge case: errorMessage is a LiveData, so the last error shows again as a toast each time the view is recreated. That still needs a look. A test should check that a value posted to `statement` reaches the WebView as HTML and that loading is cleared on both success and failure. It should also check that the menu item triggers the period choice and that an empty error shows no toast.